The question list task's documentation still says its filter is a "daily status ID" (日常状态ID). The app now filters questions by tag ID (标签ID) instead. The class, field and constructor comments should describe the filter as a tag ID so that callers pass the right kind of ID.

QuestionListTask fetches a collection of questions. It can filter by an ID held in the field stid, or fetch the expert question list. Its class remark, the comment on stid and the @param id doc on the constructor all call this filter a daily status ID. That concept has been replaced by tags, so the comments now point readers to the wrong kind of identifier. I am updating only the wording to say tag ID. I am leaving stid and the constructor signature alone, because renaming them would spread into other code for no functional gain. The fetchCount and bExpert descriptions are still accurate. Other files probably change alongside this one, and I should check that callers now pass tag IDs and that any request parameter naming still matches. Since this is only a comment change, there is no behaviour here for a test to pin down.